TutorialBaseDialog types its host activity as androidx.fragment.app.m_2, a name that is unclear to readers and matches no recognizable AndroidX class. The dialog should be typed on the real host class, FragmentActivity, in line with the other dialogs and call sites, so the code reads and compiles consistently.

TutorialBaseDialog extends BaseDialogFragment<m_2> and imports androidx.fragment.app.m_2. That type parameter is meant to be the host activity. The name m_2 says nothing about what it is, and it is probably meant to be FragmentActivity. The same type is used across the project: LoadingDialogFragment, NotificationPermissionDialog, ResourceLoader, AppRateDialogFragment and ShareResultDialogFragment, plus casts in ClickDispatcher, CodedClickListener, TaskRunnable, StickerActionConsumer and b_2.

I am renaming it to FragmentActivity everywhere in one sweep rather than adding a typealias-like subclass or keeping both. The class hierarchy then lines up with real AndroidX types. If TutorialBaseDialog moves alone, a host typed m_2 in one place and FragmentActivity in another would no longer match. In this file only the import and the generic argument change. The dialog's behavior stays the same. A compile of the whole project, plus opening the tutorial dialog from an activity, should confirm that the host cast still holds.